The interstitial ad helper class and its public members have names that say nothing about what they do. The class is `behavioral`, and it has members like `lodges`, `synopsis` and `needed`. Anyone reading the activity code or the ad tests has to look up each method to learn what it means, such as whether it counts today's shows or today's clicks. Give the class and its members descriptive names that state their purpose, keep the behaviour exactly as it is, and update every caller and test so the project still builds and the suite passes.

Today the `behavioral` class holds all the interstitial logic as static state and static methods. Network selection is `catholic`. Loading settings once per process is `omraoumrao`. The per-placement daily counters are `lodges` and `synopsis`. They read longs from the "dwijain" preferences under day-stamped keys, the first with the "champions" prefix and the second with the "brushes" prefix. The loaded AdMob interstitial is the public field `needed`. None of these names gives a hint of its role. Because everything is static and public, the `deutsch` activity, `AppTest` and `AdsTest` all call into the class directly.

I plan a pure rename. The class becomes `InterstitialAds`, and the members get names taken from what the comments already say: `setAdNetwork`, `loadSettings`, `showsToday`, `clicksToday`, `isDue`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`. The fields become `gmsInterstitialB`, `placementA`/`placementB` and the `unity*` strings. I don't want to change the structure, for example by turning the statics into instances, because `AppTest.newProcess` resets state by walking the static fields of the class through reflection. That reset needs the new class literal and the renamed Unity fields. The preference file name, the key prefixes and the date handling must stay byte-for-byte the same, or counts already stored on users' devices would be lost.

Beyond the class itself, I need to update the calls in `deutsch` and the reflection list and Unity field reset in `AppTest`. In `AdsTest`, the assertions on `lodges`/`synopsis` become `showsToday`/`clicksToday`, and the loaded/destroyed check moves to `gmsInterstitialB`. The tests stay otherwise unchanged and must still pass. They already pin the counts after a launch ad and after scroll ads, and that the AdMob interstitial is loaded while running and nulled on destroy. I should also search for any remaining references to the old names, for example in comments or manifests.